The EET transaction validator can only be built from the legal-package SessionManager. Callers that hold some other BaseSession cannot use it to validate purchases, even though the validator needs nothing specific to that subclass. Its success-report override also takes a raw PurchaseCallback, so it loses the Purchase type. The validator should accept any BaseSession and report success through a callback typed for Purchase.

Today EetTransactionValidator keeps a SessionManager field. Its constructor takes a SessionManager and reads sessionId once from session.getLanguage(). The private getSession() accessor also returns SessionManager. The unchanged code I'm touching probably uses only calls that BaseSession already declares. The constructor calls getLanguage(), and BaseSession is already imported here. I want to change the field, constructor parameter and getter to BaseSession, then drop the SessionManager import. Before that I need to check the rest of the class. If any call on session or getSession() goes to a method that only SessionManager has, it would stop compiling, and I'd have to move that method up or keep a cast. I'd rather widen the type than add an overload or a cast. With an overload there are two ways in, and the validator gains nothing from the subclass. Callers that pass a SessionManager still compile, since it is presumably a BaseSession.

Separately, reportSuccessWithParams overrides a method in PurchaseEventHandler. I'm giving it PurchaseCallback<Purchase> so it matches a typed signature in the parent, which probably changes with this work. Once the parent is typed, a raw parameter would still override it through erasure, but it would drop the Purchase type, so the two signatures should agree. The logic stays as it is: null params leave the message empty and the event is still sent. A test should build the validator with a plain BaseSession and check that sessionId comes from getLanguage(). It should also check that reportSuccessWithParams still reports when params are null.